The intro flipper setup names its two inflated pages item1 and item2, and those names say nothing about what each page is. The same vague naming runs through the ad code, with parameters like i, s, l and temp. Readers should be able to tell at a glance which view or value is which, and nothing else should change.

In the flipper helper, the code inflates view_rhythm_des and view_rhythm_teach with a null root. It gives each a debounced click listener that logs a MobclickAgent event and starts an activity, and adds each to the flipper right after its listener is set, then starts flipping. The locals item1 and item2 only tell you the order. I'll rename them after their layouts: introView for the description page, whose event is "introduct_activity", and teachView for the teach list. The listeners, event names, inflation and add order all stay the same.

This is a pure rename. Both variables are local and are only referenced inside this method, so I don't need to touch any other code. I'm doing the same cleanup in the ad classes, where vague parameter and local names get meaningful ones such as type, code, message and millisUntilFinished. Those are also behaviour-neutral. There is nothing new for a test to pin down. A build, plus checking that both pages still appear and still open the same screens, covers it.